Web payment screen: payments and page navigation misbehave in several ways. A Google Play purchase is consumed before our platform confirms it, so a failed confirmation leaves the player charged with nothing delivered. An already-owned item is consumed without ever being credited. The page reports success as soon as the store screen closes. Links to other sites open inside the payment view, which carries the app's JavaScript bridge. Error dialogs stack on top of a loading dialog that never closes. Purchases should be credited exactly once, outside links should open in the browser, and dialogs should close cleanly.

Today OpenWebView installs a plain WebViewClient, so any link the payment page follows loads inside the same WebView. That view has androidObj registered on it, which means a page from any host can reach the bridge. I want only pages on the payment site's host to load in place. Anything else should go to the browser. The simplest approach is to take the host of the Url passed to OpenWebView once and compare it in shouldOverrideUrlLoading. For the same host, returning false keeps the load in the view. For any other host I start an ACTION_VIEW intent and return true. I compare case-insensitively because hosts are not case-sensitive. I call equalsIgnoreCase on PayHost rather than on the parsed target, since the target URL may have no host at all.

The Google Play flow is the bigger problem. mPurchaseFinishedListener calls consumeAsync right after reading the token, before GooglePay_Step2 has returned. If the platform call fails, the purchase is already consumed and the player has nothing to show for it. Consumption belongs in OnSuccess of GooglePay_Step2. That callback probably runs on GMAPI's worker thread, so I post consumeAsync through mHandler, and the purchase parameter becomes final so the Runnable can capture it. The inventory path has the same mistake. When the query finds an owned ItemCode that passes verifyDeveloperPayload, it consumes it without crediting. Routing it through mPurchaseFinishedListener.onIabPurchaseFinished with the query result and that purchase gives it the same confirm-then-consume path. I considered copying the Step2 call into the inventory listener, but one path is easier to keep correct.

onActivityResult currently calls JsPayResult(0, "success") whenever request 10001 comes back with RESULT_OK. That only means the store screen closed; the platform has not confirmed anything, and failures would still be reported as success. I drop that, so the result reported to the page comes from the server step.

Several error paths call dialog.Task while the loading dialog from LoadShow is still up. These are GooglePay_Step2's OnError, the MolPay success path and OnError, and the PayCancel and JSON error branches after request 9999. Each needs dialog.dismiss() first. The exception branch that shows PayError leaves StartPay set, which probably blocks any retry, so it gets reset there. AddFBPayLog runs after a successful payment, and if its logging fails it currently shows PayError, which tells the player a paid order failed. Printing the stack trace is enough there.

IabHelper is created on each Google Pay attempt and never released. Before creating a new one I dispose the existing one. onDestroy disposes it too, so the service connection does not outlive the activity. Other files are moving as well: GMAPI now snapshots its Hash, APIURL and callback per request and reports a timeout when the request fails. That matters here because the Step2 and MolPay callbacks must always fire for the dialogs to close.

Tests should check the WebView client directly. A page on the payment host must return false. A foreign URL must return true and start an ACTION_VIEW intent carrying that exact URL. For Google Play, the test should answer the store's result and then expect purchase_failure when the store does not pay. When it does pay, the test should see payresult only after the platform step, and consumption only after the credit. An owned item found at inventory time should also be credited before it is consumed.